In ArticleViewModel, the local flag that records whether this is the first launch is named `showPopDing`, which says nothing about its meaning and misleads anyone reading how `firstOpened` is computed. The variable should have a name that matches the "first_open" preference it holds. Request behaviour stays exactly as it is.

The code reads the "first_open" boolean from the "valmetor" preferences with a default of true. It stores the value in a local named `showPopDing`, which suggests something about showing a popup rather than a first-launch state. When the value is true, the code writes false back to the same key and sets `map["firstOpened"]` to 1. Otherwise it takes the else branch. The existing comment already explains that only the first call ever sends 1 and that a failed first request is never resent with 1. The only problem here is the misleading name.

I am renaming the local to `firstOpen`, to match the preference key and the comment above it. I am not reworking the flip-before-request ordering, since that would change behaviour and this is purely a clarity change. The variable is local, so nothing outside this function refers to it. A test should still show that the first call sends 1, that later calls take the else branch, and that the flag ends up false after the first call.